On the outgoing call screen, when the other party declines or is busy, the screen deliberately stays open until the user hangs up. The hang-up button stays unusable in those states, so the user has no way to dismiss the screen. The button should be tappable there.

In the call-failure handling of CCPCallOutActivity, the declined branch and the Reason.BUSY branch set the status tip and call saveTipsMessage. They also call getCallHandler().removeCallbacks(finish), so the activity no longer closes itself and waits for the user to hang up. Going by the symptom, mVHangUp is disabled at this point, probably by earlier code in the call flow that still needs a look. So the user is stuck on a screen they cannot close.

The fix is to call mVHangUp.setEnabled(true) in exactly the branches that cancel the pending finish, and nowhere else. The TIME_OUT branch and the others do not cancel the finish here, so their auto-close behaviour is left alone. A test should force a declined result and a busy result, then check that the screen stays open, the hang-up button is enabled, and tapping it closes the activity.